The privacy policy screen's detail views go by a mix of ordinal and descriptive field names (firstSectionDetail, sectionDetailLayout, groupedDetailFirst and others), which makes it hard to tell which view a toggle controls. We want one consistent numbered naming scheme so every section toggle is easy to match to its view.

This listener toggles the fourth privacy policy section. On click it checks whether privacyPolicy.fourthSectionDetail is VISIBLE and switches it between GONE and VISIBLE. Its siblings use names that follow no single pattern: ordinal fields for sections one to three, sectionDetailLayout for another section, and groupedDetailFirst/Second/Third for the three views that the toggle-all listener shows and hides together. I'm moving all of them to numbered fields, sectionDetail1 through sectionDetail5 and sectionDetail10 to sectionDetail12. Here that means fourthSectionDetail becomes sectionDetail4. The toggle logic stays exactly as it is.

The rename only works if the fields are renamed in PrivacyPolicy itself, together with the code that assigns them, and probably the view IDs they come from as well. That part still needs checking. I also have to make sure no other class still uses the old name. A compile catches any reference I miss. A quick check should confirm that tapping the fourth section still expands and collapses the right block.